Device registration has several ways to end without telling the caller, and some wrong outcomes. If the device's service provider is missing, or the PDA data map is empty, the flow stops and no callback fires, so callers wait forever. A device update counts as successful for any non-empty reply code, not only "0". Names, MAC addresses or UIDs with quotes, backslashes or dollar signs break the endpoint JSON. With PDA login monitoring, one registration finishing or timing out cancels every other registration in progress. Every path should end in exactly one correct success or failure.

Today the endpoint template is filled by calling `replaceAll` with escaped regex patterns and the raw field values as the replacement. That has two faults. A replacement string treats `$` and `\` as special, so a friendly name with a dollar sign can throw or be mangled. And the values go into JSON text without escaping, so a quote in a device name makes `new JSONObject(tmpStr)` fail. I will use a literal `String.replace`, which needs no regex and has no special characters in the replacement. I will also pass each value through a small helper that runs `JSONObject.quote` and removes the outer quotes. I prefer this to building the endpoint object field by field, because the template comes from outside and its structure is not fixed. For a null value, `quote` probably returns an empty quoted string, so the placeholder becomes empty instead of throwing. I want to confirm that.

Several early returns end the flow without calling the callback. In `getPdaDevice`, a null `DlnaServiceProvider` returns before the dialog is shown. In `registerDeviceInfo`, an empty `rspData` dismisses the dialog and returns. A later branch logs "callBack is null dismissDlg" and also returns. Each of these now calls `registerCallback.onFailure()` when a callback is present, after any dialog dismissal, so the caller always gets an outcome. The last branch's log text is odd next to a non-null check. I keep the guard anyway because it costs nothing.

The update response check accepts any non-empty `getCode()`. That means error codes are reported as success. I will require `TextUtils.equals(code, "0")`, which also handles a null code. I still need to check that `TextUtils` is imported in this file.

The PDA login monitor adds its RxBus subscription and its 45-second timer to the static `disposables`. Whichever fires first calls `disposables.clear()`. Because the set is static, that also disposes the subscriptions and timers of any other registration running at the same time, and that registration then never reports. A null event object also clears everything without calling either callback, which leaves that caller hanging. I will give each flow its own `CompositeDisposable` and add it to the shared set. The flow's event and timer go into its own set, and both handlers call `disposables.remove(loginDisposables)`. `remove` disposes the removed child, so the event and the timeout still cancel each other, but other flows are untouched. A null event now returns early and the wait goes on until a real status or the timeout. The existing `isSuccess != null` check then becomes redundant but harmless. Since nothing clears the shared set anymore, I will update its doc comment to say it is never cleared or disposed.

I also thought about disposing the flow's subscriptions one by one. A child composite is simpler: one `remove` cancels both, and the shared set does not keep growing with entries for finished flows.

Tests should cover these cases. Templates with `"`, `\` and `$` in the name, MAC or UID should give valid JSON with the exact values. A missing provider and an empty map should each call `onFailure` once. A reply code other than "0" should fail and "0" should succeed. Two registrations should run at once with monitoring on, and when one ends, the other's timer and event subscription must stay live. A null login event should not end the wait. The event and the timeout should never both reach the callback.